The car-services Robolectric tests lean on test-framework shortcuts that real users never take. The filter-menu helper reaches the latest popup window through a global application singleton instead of the activity's own application. The comment-tab tests flip the rating tabs by checking the radio group from code rather than tapping the buttons. These tests should drive the screens the way a person does and look up the popup through the current activity's application. That way they exercise the real click handling and stay aligned with the current Robolectric API.

In CarServicesTest, `choose` clicks a filter button and then gets the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. That is a process-wide singleton lookup, probably deprecated in the Robolectric version in use. I'd rather read the popup from the application that actually owns the activity, through `shadowOf(activity.getApplication())`. With that, the `ShadowApplication` import goes away. I still need to confirm that `shadowOf` is statically imported from `Shadows`, since this file gains no new import for it.

The two comment tests select a tab by calling `check(R.id.rb_comment_bad)` on the `RadioGroup` found under `R.id.rg_comment`. That only fires the group's checked-change listener. If the activity reacts to clicks on the individual radio buttons, or sets up its listeners differently, this is not what a user does. Calling `performClick()` on `rb_comment_bad` and `rb_comment_good` goes through the real click path, and a click on a RadioButton still checks it inside its group, so both wiring styles are covered. Once all three calls change, the `RadioGroup` cast disappears from them, and the import may become unused and worth a look.

The assertions stay as they are. The bad tab should move the pager to item 3 and the good tab to item 1. In the evaluation test, a list of 2 should become empty after tapping the bad tab, so the empty view turns visible. If the activity's handler only reacts to the group's checked change, clicking still triggers it. Either way, these assertions show whether the tabs work for a real tap.